FileUtils.ensurePath never creates a directory that doesn't exist yet. A missing directory path is treated as a file path, so only its parent folders get made. Callers who pass a directory path expect the whole directory to exist afterwards, and today it doesn't.

Right now ensurePath checks `file.isDirectory() && file.exists()` first and then `file.isDirectory()` on its own. isDirectory() is already false for anything that isn't on disk, so the mkdirs() branch can never run. Every missing path drops to the end and gets `file.getParentFile().mkdirs()`, which makes the parents but never the leaf directory. The existing comment even says so. A File object alone can't tell a missing directory from a missing file, so I need a signal from the string itself. A trailing File.separator is the natural one: the caller is clearly naming a directory. When the path ends in a separator I call file.mkdirs() so the directory and its parents are all made.

The other branches stay as they are. That includes the existing-file shortcut and the fallback for paths without a trailing separator, which can still throw NullPointerException when there's no parent. I'm only rewording the fallback comment to say "any other missing path". One edge case is worth noting: on Windows, a path ending in "/" won't match File.separator. Tests should pin down three things. A missing "a/b/" path creates b. A missing "a/b" path creates only a. An existing directory still returns true.